The add-descriptor flow works out "auto-run is effectively on" as autoRun combined with automated testing being enabled. That rule is repeated in the view model and on the screen, so the two can drift apart. I want one definition of it on the state, so the switch and the install step always agree.

Today the install handler in AddDescriptorViewModel stores `state.autoRun && state.isAutomatedTestingEnabled` into autoRunLinks. The AddDescriptorScreen switch row repeats the same expression to show whether the toggle is checked. The rule is simple but it lives in two places. If someone adjusts one, the UI could show a link as auto-running while a different value gets persisted, or the other way round.

I'll add a computed `isAutoRun` property to the state data class and have both sites read it. I'm making it a getter in the class body, not a constructor field, so it can't be set independently and it stays out of equality and copy. The edge case is autoRun being true while automated testing is off: isAutoRun must be false both when displayed and when saved. A unit test on the state should pin all four combinations. A view-model test should check that installing with testing disabled records false in autoRunLinks. The screen's separate title change is probably unrelated.